The ELD log API module now exposes the device's current location as a top-level Kotlin property instead of a `getLocation()` function. The lock bottom sheet still imports and calls the old function, so the app module no longer builds. The unlock confirmation must keep sending the same latitude and longitude to the backend.

Right now `unlockConfirmation()` builds a `LockConfirmationRequest` from the battery percentage, the current date, and `getLocation().first` and `.second` converted to doubles. It posts that to `service.unlockConfirmation`, using the lock id or 0 when the lock has not loaded, and ignores both the result and any error. The eldlogapi module is moving its getters to Kotlin properties. Other call sites are changing the same way, such as `ElectronicDeviceManager.instance.loggingDevice` and `ViolationManager.instance`. That means `com.brirario.eldlogapi.getLocation` no longer resolves here.

The fix is small. I import `com.brirario.eldlogapi.location` and read `location.first` and `location.second`, keeping the `.toDouble()` conversions. The property is probably still a pair of numbers, but its exact type needs a look to confirm those conversions still apply. I am not adding a wrapper that keeps the old function name, because the rest of the codebase is adopting properties. A quick test or manual check should confirm that the confirmation request still carries latitude in the first field and longitude in the second, and that the unloaded-lock path still sends id 0.